Some code in DUtils is harder to read than it needs to be. Two config checks wrap an already boolean comparison in a ternary that returns true or false. Two navigation-building methods build a NavigationData in a local variable and then copy it into the variable that is actually returned. The behaviour is fine, but the noise hides intent. I want these spots simplified so the code reads directly, with every return value and side effect left exactly as it is.

The hate check returns false when getIsHate() equals 2 and true otherwise. The login check returns true only when getIsEntryComment() equals 1. Each ternary just restates its comparison, so returning the comparison itself gives the same result for every input, including values other than 1 and 2. The null-config branches above them stay as they are. In the navigation builder, a local named mResultNavigationDatas is filled and then assigned to the field mResultNavigationData. I can construct straight into mResultNavigationData. That is equivalent, because nothing reads the field between its construction and the two setters.

In the second method, a local named mResultNavigationData shadows that same field, which is confusing. It is then copied into result. Building directly into result removes the shadowing and the extra copy. I keep SUB_UNEDITABLE.addAll(SUB_EDITABLE) before the object is created, so the fixed list still contains the uneditable columns followed by the editable ones. Nothing else needs to change. Tests should confirm that isHate returns false only for 2, that entry-comment login is true only for 1, and that both navigation builders still return objects whose fixed and modular lists match the combined lists from before.